ArFragment2 is harder to read than it needs to be. It casts values that already have the right type, such as the result of getUpdatedTrackables and a null passed to setAnchor. It uses a fully qualified Frame name in one place and the short name elsewhere. It also copies values into throwaway locals just to return or pass them on. A cleanup pass should remove this noise without changing behaviour, so the fragment and its scheduler and provider helpers read as ordinary hand-maintained code.

Right now findFirstPlane casts the result of frame.getUpdatedTrackables(Plane.class) to Iterable, even though it already returns a collection. In the frame emitter, arFrame is copied into a local called frame only to be passed to emitter.onNext. The visibility handler calls presenter.setAnchor((Anchor)null), and the plane-check path declares com.google.ar.core.Frame in full while the rest of the file uses the short name Frame. getSchedulersProvider and getIoScheduler each store the Lazy delegate in a local before calling getValue. None of this does anything. It just makes each spot look less clear than it is.

I'm choosing a purely mechanical tidy-up. I am not restructuring how the lazy delegates or the emitter work, because those carry real behaviour I don't want to touch here. The cast on getValue() stays, since the Lazy field's element type still needs it. The (Anchor) cast on null is only safe to drop if setAnchor has a single overload taking a reference type; I should confirm that, or the call becomes ambiguous. The short Frame name also needs the import to resolve to com.google.ar.core.Frame, which the existing findFirstPlane(Frame) signature suggests it does.

Related helpers get the same treatment. The single-thread scheduler factory can return Schedulers.from directly. The SchedulersProvider factory's constructor parameter should be called qualifier, to match its Qualifier type. No test should need to change. The existing behaviour around plane detection, frame emission and clearing the anchor should stay exactly as it is, so a build plus the current tests is the check.